The timetable screen builds its horizontal date picker and holds its events through names that say nothing about what they do. These include an event type called `n4`, a builder reached via `c_2`, fields such as `c`, `d` and `g`, chained calls such as `a()` and `b()`, and a listener base class named `d.h.b.g.e.a_2`. Nobody can tell which value sets the date range, which sets the text formats, or which restores the selected date. The screen should read in terms of the calendar's real, named configuration. It should keep the same range, layout, colours and date-restoring behaviour, so it can be maintained safely.

Today the fragment stores its events as an `ArrayList<n4>`. It creates the calendar through `HorizontalCalendar.c_2(rootView, R.id.calendarView)` and sets `c`, `d` and `g = 7` in an `apply` block. It then calls `b()` and sets `e`, `f` and `g` to "MMM", "dd" and "EEE". Next come `a(12f, 22f, 12f)`, `h = false`, `i = true` and a two-colour `a(...)`, and the chain ends with two further `a()` calls. The else branch first copies the current `selectedDate` into `calendarDateText` and `_calendar`, then rebuilds the calendar the same way. Between the two final `a()` calls it adds `e = _calendar`. The date listener is assigned to the field `g` as an anonymous subclass of `d.h.b.g.e.a_2`.

The problem is that the meaning lives entirely in position and single letters. `g` means the number of dates on screen in one block and the bottom text format in the next. Two different `a()` calls end two different stages. A reader has to know the library internals to see that `c` and `d` are the range bounds, or that the last `e` is the default selection.

I'll switch to the calendar's named surface and map each step one for one. `c`/`d` become `range(startDateCalendar, endDateCalendar)`, and `g = 7` becomes `datesNumberOnScreen(7)`. `b()` becomes `configure()`. The three formats become `formatTopText`, `formatMiddleText` and `formatBottomText`. The size call becomes `textSize`, `h`/`i` become `showTopText(false)`/`showBottomText(true)`, and the colour call becomes `textColor`. The first closing `a()` becomes `end()`, `e = _calendar` becomes `defaultSelectedDate(_calendar)`, and the final `a()` becomes `build()`. The listener becomes `calendarListener`, typed as `com.talbevel.app.customcalendar.HorizontalCalendarListener`, and `n4` becomes `TimeTableEvent` from `app.core.model.entity`. The two branches are nearly identical, and pulling them into one helper is tempting. I'll keep them separate for now so this stays a pure renaming that is easy to check against the old behaviour.

Ordering matters most. In the rebuild branch, the selected date still has to be read before `horizontalCalendar` is reassigned, as the existing comment says. `defaultSelectedDate` has to sit after `end()`, on the builder and not the config. Otherwise the restored date would be set on the wrong object or lost. Getting the first `a()` (end of config) and the second `a()` (build) the wrong way round would also change behaviour. The colour arguments keep their order: grey first, header background second.

Other things need a look too. The calendar class has to actually expose `Builder`, `range`, `configure`, `end`, `defaultSelectedDate`, `build` and `calendarListener`. `TimeTableRecycleViewAdapter` and whatever fills `events` probably use the old event type and must switch to `TimeTableEvent`. The parsing code that builds events probably needs the same switch. Other screens are getting similar renames, for broadcasts and image loading, so the project should compile as a whole.

A test should pin down the rebuild path. After a date is selected and the calendar is rebuilt, that date should still be selected, and `calendarDateText` should show it in "EEE, MMM d, yyyy". It should also check that the range ends two months past today and that seven dates show. The top text should be hidden and the bottom text shown. Finally, selecting a date should still reach `onDateSelected` and update the header text.